An edit made from a command card can change a node in more than one way. One example is typing a wait time, which also sets the wait's type. Undo should take back that whole edit in one step. Today it may only peel off part of the edit, for instance the time but not the type, which leaves the node half-changed. One user edit should be one undo step.

Today editListener in CommandPanel does little. When the card isn't updating and a node is bound, it calls edit.apply with the event source. It swallows a NumberFormatException so the node keeps its value, then calls updateCard to put back text that didn't parse. Nothing tells undo where the edit starts and ends, so every change the edit makes to the node probably lands as a separate undo entry. I'll inject ProgramUndoRedoService into the base class. Then I'll wrap the apply in beginSequence and endSequence, with endSequence in a finally block. That way a parse failure, or any other exception, can't leave a sequence open. Grouping once in the shared listener covers every card built on it, so I don't have to mark boundaries edit by edit. The edit that fails to parse still opens and closes a sequence, presumably with no changes in it; I should check the service treats an empty sequence as nothing to undo.

ValueNodeCard applies its fields through its own static apply, which doesn't go through editListener. That method has to drop static so it can reach the service and wrap its setter the same way. The test should add a wait and set its time through the card. Then, after one undo, it should check that the wait is undefined again and its time is back to the original value.